The support screen is chosen by bare integers passed under "OPEN_SUPPORT_ACTIVITY" (2 for policy, 3 for privacy, 1 for contact). The senders and the receiver must agree on these numbers by memory, and a mismatch quietly opens the wrong page. The screen types should come from one shared definition so that every caller and the support screen stay in sync.

Right now the when-block in SupportActivity branches on the literals 1 (contact), 2 (rule/policy) and 3 (privacy). HomeActivity's drawer passes openChildType = 2 or 3 to openSupportScreen. LoginActivity puts 2 or 3 into the intent extra. Nothing ties these numbers together except comments like //Rule. I'll add named constants, supportContacts, keyPolicy and keyPrivacy, in com.dalmetro.app.utils and use them as the when-branch conditions and at every call site. Using constants instead of an enum keeps the extra an Int, so putExtra and openSupportScreen need no signature change. Because the constants are used as when-branch conditions, they must not share a value with each other or with the literal that stays for the about branch. If two were equal, the first branch would quietly win.

The values should probably stay 1, 2 and 3 so the behaviour doesn't change, but that needs a look once they're defined. LoginActivity also gets a Variables.lengthMobileNumber in place of its hard-coded 11, in the same cleanup spirit. I still need to find any other callers that pass these literals. A test should check that each constant opens the matching title and URL in SupportActivity.